The coupon detail page no longer lines up with the rest of the app. Its click handler, its loading and content callbacks, the layout views it touches, the tab-switch helper and the event-bus call all use names that the base fragment, the generated binding and the event-bus library do not use anymore. The same mismatch runs through the checkout, training-order and pay-result pages. The page should build and behave exactly as before: the explain text follows the agreement box, the buy button stays hidden, and paying for a coupon still returns to the main tab and broadcasts the follow-up event.

Right now the fragment overrides onViewClick and onShowTips and passes this::onViewClick to binding.setOnClick. It reads agreeCheckBox, discountUnitText and extraView from binding.couponInfo. In the event handler it calls switchMainTab and posts through org.greenrobot.eventbus.c_2.c().k(...). The neighbouring fragments are moving in step. CheckoutFragment and PayResultFragment switch to new binding classes and new view names, and TrainingOrderFragment changes SpanUtils.a/k/j to append/setSpans/setForegroundColor and d_2.c to CollectionUtils.isEmpty. So this is the base layer and the bindings changing their names, and this file has to follow. It is not a behaviour change.

I'll rename the overrides to onClick and showContent, keep the super.showContent() call and the setOnClick reference matching, and point the code at radioButton, discountAmountText and buyButton on couponInfo. The unclear c_2.c().k call becomes the standard EventBus.getDefault().post, which is what the other fragments already import. switchMainTab becomes start((MainFragment) findFragment(MainFragment.class), 2). I still need to check that this two-argument start on the base fragment really switches the main tab to index 2 and is not the navigation push, because a name alone could hide a change in behaviour there. The comment in showLoading names the content callback, so it changes to showContent. Otherwise it would describe a method that no longer exists.

I thought about keeping thin wrapper methods under the old names, but that only puts off the break and leaves two names for one callback. Renaming at each call site keeps the fragment in line with the base class. The renamed views also need a check. radioButton has to be the same widget the old agreement checkbox was, because the explain-text logic depends on its checked state, both at setup and in the listener. discountAmountText has to be the view that shows the unit string from getDiscount_amount_unit. I'm leaving the rest alone: the indented title, the pot-life text, the purchase notes where backslash-n becomes a newline, and the coupon_id argument passed to presenter.setCouponId.

A test should check these things. On load the explain text is visible only when the box is checked, and it toggles when the box changes. The buy button is gone after initView. Clicks still reach the switch on btn_count_add and change the count through the presenter. The loading layout is hidden in showLoading and shown in showContent. For events 28 and 29 with goodsType "coupon", the main tab moves to 2 and a BaseEvent with code 31 carrying the same data is posted, while other goods types post nothing.